Across the ad utilities, the choice of ad network is coded as bare integers: 1 means AdMob and 2 means Audience Network. These numbers appear in defaults, availability checks and loader selection in many classes. They say nothing to a reader and can drift apart from one class to another. All of these sites should refer to one shared, named definition of each network id. Behaviour must not change.

In VideoInterstitialAdUtils the `advertiser` field defaults to 1. `isAdAvailable` checks for 1 paired with the Google `InterstitialAd` and for 2 paired with the Facebook `InterstitialAd`, and `getAdLoader` maps 1 to `AdmobUtils` and 2 to `AudienceTools`. The same literals appear in VideoAdUtils, RewardedAdUtils, NativeVideoAdUtils, BannerUtils, NativeAdUtils and InterstitialAdUtils. They also come back from `getAdvertiser()` in the rewarded loaders. I want each of these to use the constants on `AdUtils`, `ADVERTISER_ADMOB` and `ADVERTISER_ANDIENCE_NETWORK`. I keep that existing spelling because renaming it would reach further than this change should. `AdUtils` is in `com.sollano.common.ad`, and this file probably already reaches it without a new import. The loader classes in subpackages do need the import.

The constants have to keep the values 1 and 2. Advertiser ids probably arrive from configuration or a server as plain ints. Any other value would change which loader gets built. In the `when` inside `getAdLoader`, constant branches need not be compile-time constants. Otherwise it is still a plain equality check, which still compiles. Any other id still reaches `else -> null`. A test should confirm that 1 and 2 still produce the same loaders and availability results as before, and that an unknown id still yields null.